The pick-contact screen's filtering needs to keep working now that searchable contact data may carry entries with no details and the shared filter helper is used as an extension on that data. The pick-contact builder still uses the old call form and the deprecated `toLowerCase`. Typing a name, number or SIP address should still narrow the numbers offered and the subtitle, with behaviour unchanged.

Both `getNumbersToPick` and `getSubtitle` normalize the trimmed query with `AggregatedContact.normalizeNumberForFilter` and lowercase it with the default locale. They fall back to all numbers or to `contact.subtitle` when the query is empty or normalizes to blank. Otherwise they call `filterSearchable(contact.searchableData, query, q)` as a plain function. The helper is now an extension on a nullable `Map<String, SearchableData?>`, and `ContactViewModel.searchableData` has that type, so the call has to use the map as its receiver. The helper already returns null for a null or empty map, so no extra null check is needed here. I also switch to `lowercase(Locale.getDefault())`, matching the `SearchableData` builder so both sides of the comparison are lowercased the same way.

Nullable values need a look. `getNumbersToPick` already reads `kind?.valueType` and treats a zero or missing type as null. `getSubtitle` only joins the matched keys, so a null value costs nothing there. Tests should cover name-key matches, phone matches under both Russian prefixes, a SIP match, entries whose value is null, and the empty and blank-query fallbacks. They should also cover the subtitle being truncated at 300 with an ellipsis.